The rounded-corner Glide transformation no longer builds against the newer Glide version the project is moving to, because its constructor and cache-key hook no longer match the base class. It needs to compile again, and images with different corner radii must still be cached separately.

Right now RoundCornerTransformation passes the Context up with super(context) and overrides getId() to build the cache id from the class name plus Math.round(radiusPx). The newer BitmapTransformation has no Context constructor and no getId() to override. It takes the disk cache key through updateDiskCacheKey(MessageDigest). So I call the no-argument super(). The constructor still takes a Context, because DensityUtil.dip2px needs it to turn the dp radius into pixels.

I keep getId() as a plain public method instead of deleting it. I then implement updateDiskCacheKey by feeding getId().getBytes(CHARSET) into the digest. That way the key keeps the same content, and any existing caller of getId() probably still works. The sibling transformations get the same treatment. Rounding stays as it is, so radii that round to the same integer share a key. Whether equals() and hashCode() also matter for Glide's memory cache still needs a look.

A test should check two things. Two instances with different pixel radii must write different bytes to the digest. Two instances with the same radius must write identical bytes.